On the knowledge search screen, the saved search history can end up holding six entries instead of the intended five, because the list is persisted before it is trimmed. Separately, the live suggestion popup can show results for an old keyword when responses arrive out of order. When a lookup fails, the popup stays as it was and the user gets no message. History should hold at most five items. Suggestions should match the current text, and failures should be visible to the user.

In the history-saving block, I move the search to the front of the list and then call AppPrefs.setSearch before trimming. So when the list grows past five, the untrimmed list is what gets stored. The in-memory list then drops its tail, but that version is never written. Moving the setSearch call after the size check fixes this. Only one entry is added per call, so removing a single tail item is still enough. Moving the write is simpler than adding a second save.

For suggestions, every keystroke fires a SearchAllApi request with the key at that moment, and onHttpSuccess fills clResultPop no matter what the field says now. A slow earlier reply can overwrite newer results. I compare the captured key with binding.etSearch's current text in both callbacks and return early if they differ. This is lighter than cancelling requests, which I have not checked is possible through this HTTP layer. On failure I hide the popup and show a toast with the throwable's message, but only when there is one. A test should pin the stored size at five after a sixth search, check that a stale success or failure leaves the popup alone, and check that a current failure hides it.